The reflective Gson type adapter for Wire messages no longer builds against the reworked binding and JSON helper types. The class that keys a binding set is now a different type. Property bindings and oneof field holders no longer take a type parameter, and the oneof holder exposes its JSON key under a different property name. The adapter needs to build again with no change in what it produces. Fields must keep their declaration order. Unannotated fields must stay out of the output. Default values must still be skipped, and each set oneof field must still be written under its own JSON name.

Today the adapter's init builds a key for the raw type with the old target class. It creates an instance through the no-arg constructor so each binding has a default to compare against. It then maps every declared field to a pair of JSON name and PropertyBinding. The pairs are collected with toMap() and copied again with toMutableMap(), and the "" entry is removed. That entry is whatever is left after every unannotated field has written to the same empty key. In write, oneof fields that differ from their default go into okFieldsMap as OneOfField(jsonKey, field, adapter). The map is typed with OneOfField<Any> and the adapter is cast to TypeAdapter<Any?>. Once the other fields are done, each held entry is written via out.name(field.fieldName) and adapter.write.

The helper types have moved. WireMessage now keeps a LinkedHashMap<String, PropertyBinding> with no type argument, and the adapter has to follow the same shapes. I swap the old target class for ClassKey and build it from typeToken.rawType as before. okFieldsMap becomes MutableMap<String, OneOfField>, and the adapter cast becomes TypeAdapter<Any>, which is presumably what the non-generic holder's constructor now expects; I should check that against its declaration. The write loop then reads field.name in place of fieldName.

I could leave the bindings map as a plain MutableMap with the double copy. Instead I collect straight into a LinkedHashMap with toMap(LinkedHashMap()) and declare the variable with that type. Kotlin's toMap already keeps insertion order, so the output order should not change. Stating it in the type makes the declaration-order guarantee explicit, matches how WireMessage holds its bindings, and drops a copy that was only there to get a mutable map. How BindingSet consumes the map is worth a look, in case it also wants the concrete type. Duplicate keys behave the same as before: a later field overwrites the value but the entry keeps its first position, so removing "" still drops every unannotated field at once.

The rest of write stays as it is. That covers the enum check with value 0, the required-and-default and missing-adapter skips, and the rule that a oneof equal to its default is not held. A test should serialize a message that has unannotated fields, several annotated fields and a set oneof. It should assert that unannotated fields never show up and that the keys come out in declaration order, with oneofs after the rest. It should also assert that the oneof appears under its JSON name, and that a oneof left at its default is omitted.